The notifications list sometimes crashes the app. Tapping a row's delete button or its text while that row is being removed, or while the list refreshes, can make the app fail. Tapping a notification whose link no installed app can open also crashes it. These taps should do nothing harmful. Nothing should happen when the row is gone, and the app should keep running when no app can open the link.

In the view holder, both the btnDelete and txtView click listeners call mData.get(getAdapterPosition()) straight away. When the holder is no longer bound, for example after its row is deleted or during a data refresh before layout, getAdapterPosition() returns RecyclerView.NO_POSITION. That is -1, so the list lookup throws. I want both listeners to return early on NO_POSITION before any lookup or logging. I'm checking at the top of each handler rather than wrapping the whole body in a catch, so that real errors in the split or delete logic still show up. The second crash is in the text click. When data_split has four or more fields, it builds an ACTION_VIEW intent from data_split[2] and calls mContext.startActivity. That throws ActivityNotFoundException if nothing handles the URI. I'll catch that specific exception and log it. A resolveActivity check would also work, but package-visibility rules make that less reliable, so the catch is simpler.

Tests should cover three cases. A click on a detached holder does nothing. A link with no handler does not crash. A valid link still opens.